The GCallback overrides in HundredUser use meaningless parameter names such as `i` and `s` for the login-fail, recharge-fail and webview-width callbacks. Readers cannot tell what each value holds. Give them descriptive names so the channel code is easier to read, with no change in behaviour.

Today `sdk_login_fail` and `sdk_recharge_fail` take `(int i, String s)`. Each builds a "Code : … , Message : …" string and passes it to `onChannelResult` with 404103 and 404104 respectively. `show_sdk_webview_width(int i)` has an empty body. The format string already shows that the int is a code and the string is a message. I rename them to `code` and `message`, and rename the webview argument to `width`, following the method name. Java overrides match on types, not parameter names, so the GCallback contract and the reported strings stay exactly the same.

The same cleanup is going through other callbacks in the codebase, where `s`, `i` and `b` are being replaced with names like `result`, `message` and `hasFocus`. I keep the names consistent with that work, using `code`/`message` for failures. No logic moves. A test would only need to confirm that a login failure still reports 404103 and a recharge failure still reports 404104, each with the same "Code : X , Message : Y" text as before.